In the photo-saving code of the Consegne activity, the cleaned photo name is copied into a second local variable, path_scelto, that adds nothing. This makes readers wonder whether a different path was once meant to be chosen. Simplify it so the code is easier to follow, with no change in behaviour.

Right now the code takes nomefoto, strips the dashes to get pulito, and then copies that into path_scelto. The copy is used only once, to build the data string between the "*%*" and "*#*" markers. The comment above already says that the cleaned name is both the barcode of event 10 and the key of the stored image. A second name for the same value suggests that some other path could be picked, and nothing here does that. The extra local is just noise.

I'll drop path_scelto and use pulito directly in the data string. The string content stays the same, and so do the track event creation and the JPEG compression at quality 100. The only other thing to do is check that path_scelto isn't read later in the method. If that's clear, no other code needs to change. A test only needs to confirm that data still wraps the dash-free name, so "a-b-c.jpg" still produces "*%*abc.jpg*#*".